In the image load task, the field named `fallbackBitmap` is misleading. It is not only used as a fallback: it holds the main button image decoded for the selected entry, and only sometimes a bundled resource after an IOException. It is then handed to the overlay, which also gets its height and width. Anyone reading or maintaining the task assumes it is an error-path image. The field should carry a name that says what it really holds, with no change in behaviour.

Right now `fallbackBitmap` is set in three places. The constructor sets it to null. The normal load path sets it to `imageBitmap`, which is either the downloaded or cached image or a file decoded from the app's files directory. The IOException handler sets it to a bitmap decoded from a resource looked up by identifier. When the result is applied in the else branch, a non-null value goes to `overlay.setImage`, and its height and width go to `OverlayView2.setMarginY` and `OverlayView2.setSizeB`. So on the common path it is the button graphic the overlay draws and sizes itself around. The name only describes the exception case, and that is what makes the code confusing.

I am naming it `buttonBitmap` so it matches its role in the overlay, rather than splitting it into separate primary and fallback fields. A split would add a branch at the use site, and nothing downstream treats the two sources differently. The null check stays, so the case where neither path produced a bitmap behaves as before.

The field is private, so the rename only affects this class: the declaration, the constructor, both assignments and the four uses in the result-handling branch. I will still search the project for reflection or string references to the old name, though I probably won't find any. Behaviour should be identical. A test that loads an entry should check that the overlay gets the loaded bitmap and its dimensions, and that a forced IOException still gives the overlay the resource bitmap.